Across the app's views, activities, fragments and adapters, view lookups still carry explicit casts such as (TextView) or (ImageView) on findViewById, and the horizontal video controller casts an integer seek-position calculation to int. These casts are redundant, clutter the code and raise lint or IDE warnings. The code should be tidied with no change in behaviour.

In init(), the controller casts every findViewById result (iv_play, seekBar, tv_time_left, tv_time_right) to its concrete widget type. findViewById is generic in newer Android SDKs, so the field's declared type is enough for inference and the casts do nothing. I need to confirm that the compile SDK is recent enough for the generic signature. If it is not, removing the casts breaks the build. In onStopTrackingTouch, position is computed as mMediaPlayer.getDuration() * progress / 100 and wrapped in (int). That only compiles without the cast if getDuration() returns an int, which it probably does here. In that case the cast is a no-op. Any overflow in the multiplication happens the same way with or without it, so seeking behaves exactly as before.

I am making the same kind of cleanup in the other classes with the same pattern: GSYHorizontalVideoController, ColorSeekBar, CustomViewPlayer, and MyWorksActivity, AboutActivity and MeFragment, including their view holders. Explicit casts like (Holder) on getTag() stay, because they are still needed. Nothing functional is meant to change, so the check is a clean compile and fewer redundant-cast warnings.